The click-view fields in the view binding classes have names ending in a long, unexplained number, such as backClickView2131231132. These names are hard to read and hard to tie to the view they hold. They should have plain names that say what each view does, with the same style in every binding class.

In OptionUserProtocolActivity_ViewBinding, the constructor finds R.id.toolber_color_back and stores it in backClickView2131231132. It then attaches a DebouncingOnClickListener. Later, unbind() sets that listener to null and clears the field. The numeric suffix is unclear to anyone reading the class, and nothing in the class needs it. The field is private, so renaming it to backClickView touches only four places: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour does not change.

I could name the field after the layout id instead, for example something built from toolber_color_back. I prefer the role-based name because OptionActivity_ViewBinding and OptionUserFKActivity_ViewBinding are getting the same style: backClickView, submitClickView, btnAClickView and so on. Names can't collide here because this class holds only one click view. A test should show that the class still compiles, and that binding and then unbinding still detaches the back listener without throwing.